Mobs killed by TNT that a player lit drop too much loot. The drop logic treats the player who lit the TNT as the killer. So the player's looting level applies, and the explosion reduction that should cut the drops does not. A TNT blast should drop the same reduced loot whether or not someone lit it, matching what a creeper blast gives. This should hold for every mob that has custom loot, including patatus's death handling. The loot tests should cover TNT lit by a player who holds looting 3.

Every loot procedure, and PatatusEntity's death hook, passes `event.getSource().m_7639_()` as the source entity, which is the causing entity. Each execute method then works out looting and whether the kill was an explosion from that entity. When TNT is lit by a player, the cause is the player and the primed TNT is only the direct entity. The procedures therefore see a player, read the player's looting, and skip the explosion reduction. The existing big-mob test hid this because it built the TNT damage source with a PrimedTnt as both the direct and the causing entity, a case that does not come up in real play.

My fix is to check the direct entity, `m_7640_()`, first. If it is a PrimedTnt, I pass that as the source entity, and otherwise I fall back to `m_7639_()` as before. That way the execute methods' existing explosion checks fire with no change to them, and all other kills (melee, arrows, creepers) still resolve to the same entity as today. I could instead teach every execute method to inspect the DamageSource, but most of them only take an Entity, so that would mean changing far more signatures. Papoteus and papon already receive the source as well, and their last argument stays as it is. Each changed file needs the PrimedTnt import. The procedure files probably already have it, and that still needs a look, but PatatusEntity has to gain it.

In the test, I add a helper that builds a damage source whose direct entity is a new PrimedTnt and whose cause is the looting-3 player. The big mobs use it in place of the old TNT/TNT source, expecting vegetavis 1 to 3 and the other item 2 to 4. The small mobs gain the same case, expecting 0 to 1 of each, the same range the creeper case expects. This pins down that looting 3 is ignored when TNT is the direct hitter.

One knock-on effect is the papon loop. It currently kills papon with a burning PrimedTnt as the direct entity and a Player as the cause to check fire drops. After this fix, that direct TNT would become the source entity and the kill would count as an explosion, which muddles what the test is checking. I'll switch the burning hitter to a Player, so the test still checks only the fire behaviour and the expected item set stays the same.